When an order request fails and the reply body is not JSON, such as an HTML error page from a proxy, the bid/ask screen throws while reading the failure. It should quietly ignore such bodies, leave the sender's existing notice on screen, and keep the screen open.

In BidoFragment.onFailure I pass the message straight to gson.fromJson as a JsonObject. Then I show the "message" field only when the reply has both "errors" and "message". The code assumes any non-null failure body is a JSON object. An HTML page like "<html>Service Unavailable</html>" makes Gson throw, so the exception escapes the callback. It probably ends up taking down the fragment or the activity. Other codes are already meant to get the sender's own error dialog, so here I only need to stay quiet. I will wrap the parse and the check in a try/catch on Exception. That also covers a valid JSON value that is not an object, or a "message" that is not a string. A narrower catch on the Gson parse exception alone would miss the second of those cases.

The test goes at the end of the existing ask flow in BidoAskTest. I look up the fragment by R.id.bidoContainer and call onFailure with the HTML body. Then I check that lastMessage() is still the earlier success notice. I also check that the fragment is still added and the activity is not finishing.